On the GetMessages page, if I open the response editor, add business messages and then cancel, the source page still shows the half-edited response, as if cancel had saved it. Cancel should leave the source page's response exactly as it was. Saving, by contrast, should make the saved response visible on the source page right away.

EditGetMessagesResponsePage currently passes the caller's IModel<ResponseDTO> straight to the super constructor. Every change the editor makes therefore lands on the same ResponseDTO object the source page renders. Cancel just navigates back, but by then the shared object is already modified. I want the page to work on its own copy. SerializationUtils.clone of model.getObject(), wrapped in Model.of, gives a deep copy. This probably works because the DTO is already serializable as Wicket page state, though I should check that everything it references is too. A shallow copy would still share the nested response contents, so it would not help.

Because of the copy, saving no longer reaches the source page on its own. After responseService.updateResponseAndSaveAttachments(originalResponse, ...), I write originalResponse.getResponse() back into the caller's model before setResponsePage(sourcePage). A test should pin down both directions. It should cancel after adding a TMI message and assert the shown response lacks it. It should then add another message, save, and assert the source page shows it, including after reopening the default response.